Several JavaScript bridge actions give misleading or no feedback, and one can crash. Saving an image to the album always reports "图片已保存至相册", even when the save fails. One request's error callback fails silently. The breakage-report dialog is shown from the bridge thread. Users should see accurate success or failure messages, see error messages when a request fails, and be able to open the dialog without it failing.

In the image-load success callback, the code converts the drawable to a bitmap and calls ImageUtils.save2Album with PNG. It ignores the return value and always shows the saved toast. save2Album probably returns null on failure. That is worth confirming. I'll branch on that result and show "图片保存失败" when it is null. Further down, the onError(int code, String msg) of a request callback is empty. I'll show msg through GlobalToastUtils so the user at least learns why it failed. The msg could be empty or null, and how the toast utility handles that still needs a look.

showBreakageReportDialog is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. Building the BossBreakageReportDialog and calling show on mContext.getSupportFragmentManager() from there is fragment work off the UI thread. I'll post both steps to a Handler on Looper.getMainLooper(). A runOnUiThread call on mContext would probably also work. An explicit main-looper handler doesn't depend on the context type, though, and the JSON is passed through unchanged. Handler and Looper imports may be needed. To test: a failed album save must show the failure toast, the error callback must show its message, and calling the dialog from a background thread must show it without an exception.